The shared string helper class in com.google.common.collect has a meaningless name, u3_2, and its methods are single letters (l, j, i, k, f, e). This makes call sites such as the daily-challenge parsing and caching code hard to read and review. Nobody can tell at a glance whether a call parses a number or checks for an empty string. The class and its methods should have names that say what they do, and every caller across the project should use them. Behaviour must stay exactly the same.

Today DailyChallengeManager leans on u3_2 in a few places. u3_2.l parses the id and star pieces of saved results, parses the day suffix of stored dates, and parses the config number of cached daily levels. u3_2.j guards the saved date and the cached levels string before they are split. From the helper's own documentation, l returns the whole number the text holds, or 0 when it holds none, and j reports that the text is neither null nor empty. The names carry none of that, so a reader has to jump to the helper every time.

I'm renaming the class to AppUtils and giving each method a descriptive name: toInt, isNotEmpty, isEmpty, toFloat, storePrice, dashNetTarget. I'm not rewriting call sites to use Integer.parseInt or inline null checks. toInt swallows parse failures and returns 0. Some callers here also sit in try/catch, but others, such as LevelDataReader's property defaults, may depend on that forgiving behaviour. The package stays where it is so that only imports and call names need to change. The helper bodies themselves stay untouched, except that storePrice now calls isNotEmpty where it called j.

Every importer has to follow along: this manager, LevelDataReader, the Kotlin MainPage, and whatever else still imports u3_2. That probably includes callers of toFloat, storePrice and dashNetTarget, which still need a look. A project-wide search for the old name should come back empty so the build compiles. Tests should pin down that toInt returns 0 for non-numeric or blank input and trims whitespace. They should also check that isNotEmpty returns false for null and for "". Finally, a cached daily list should only be reused when the saved date equals the key.